The doctor home screen's case index has no test for audio sections where not every entry is an audio. When a section marked as audio starts with a case entry that has no audio, and a listed audio follows it, tapping that audio row must open the music player on that same audio, not on the wrong entry and not with nothing to play. This mix of entries is easy to break whenever the list or the click handling changes. We want a regression test that shows the tapped row and the player agree.

The existing tests for CaseIndexDoctorFragment check layout details, such as the navigation bar's scan label and its icon. None of them taps a row in an audio section. The fragment probably builds the audio list only from Details entries that carry an AudioInfo. If so, list position 0 matches the second entry in the seeded Details array, not the first. Any code that uses the clicked position directly as an index into Details would reach the case entry. That entry has no audio, so the player would get nothing to play. I have not confirmed how the fragment maps positions to entries, so I want a test that pins down the behaviour the user sees, whichever way it is built.

The scenario has to be built exactly. I log in with loginWithCode and call connectPlayback from LearnTestSupport so the player side is ready. Then I seed learningSpecial with one section: UseType 首页, ShowType 音频, and two Details. The first is a 病例 entry with only CaseInfo. The second is a 音频 entry whose AudioInfo has a title, a URL and a duration. The URL probably doesn't need to resolve, because the test only checks which audio the player opens, not that sound plays. I host the fragment in a plain FragmentActivity through commitNow, which follows the lighter pattern these tests already use rather than starting the full main activity.

I wait until "金匮要略导读" shows on screen, because the section loads asynchronously from the backend. Then I find the ListView with the item_listView_case id and call performItemClick at position 0, which is the only audio row. A null view is enough if the click handler only uses the position. If it reads the view, the call needs a look. Finally, openNext with MusicPlayerActivity must produce the player, and waitShows must find the same audio title in it.

No production code changes as part of this work. If the test fails, the fix belongs in how the fragment maps a clicked row back to its audio entry, and the test stays as the guard.